The class that holds account-level settings is called Settings3. That name says nothing about what the class stores: licenses, device ID, tokens and the settings table. Rename it to AccountSettings so its role is clear. Every caller should move to the new name, and behaviour must not change.

LicenseManager reads and writes the stored license list through Settings3. It does this in three places: when a license is created for a SKU and added to the list, in saveLicenses, and in getStoredLicenses, which falls back to a new ArrayList when the stored value is null. Other code uses the same class. LicenseApi, LicenseSync, logout in AppClass, CheckPurchaseJobService, DatabaseHelper.onCreate and AuthTokenHelper all call it for licenses, the settings table or the device ID. "Settings3" gives no hint of any of this, so I want a descriptive name rather than a wrapper or alias that would leave two names for one class.

This is a pure rename. Every call keeps the same arguments and runs in the same order, including saving before posting LicenseEvent, so behaviour stays the same. Besides renaming the class file, I have to update all imports and references, the Kotlin job service, and the tests (LicensingTest, UpgradeScreenTest, SignInTest). The tests should still pass unchanged apart from the name, and they already check that the license list round-trips through the renamed class.